Restoring a SessionErrorInfo from a Bundle fails when the stored error code is positive and no error details bundle is present. The existing comment even admits that a positive code trips the constructor's argument check. Positive codes should restore cleanly instead of throwing.

Right now, when KEY_ERROR has no nested bundle, the restore path creates a new ErrorDetails for any errorCode other than 0. That errorCode and ErrorDetails are then passed to the SessionErrorInfo constructor. Its checkArgument probably requires a details object only for negative codes, so a positive code with a built ErrorDetails fails the check. The code comment states the same thing. The fix is to build ErrorDetails only when errorCode is less than 0 and pass null otherwise. I'll also update the comment so it describes the corrected behaviour.

I could loosen the constructor check, but that would weaken an invariant other callers probably rely on. Matching the constructor's rule here keeps the change local. Zero stays null as it is now, and a stored error bundle still takes precedence. Tests should round-trip a positive code, a negative code and zero with no KEY_ERROR. For the positive case they should assert that no exception is thrown and the details are null.